Several Robolectric test classes each open the main tabs screen the same way: build and set up MainTabFragmentActivity, tap a bottom tab by its label, then idle the main looper. HomeTest and OrdersTest keep private helpers for this, and MessagesTest and LoveCarTest inline it. In MessagesTest, one test also fakes a login by writing raw values into the "config" shared preferences. I want a single shared way to open the main screen on a given tab. I also want MessagesTest to log in the same way the other tests do, so setup stays consistent and is easier to maintain.

Today the sequence of building MainTabFragmentActivity, asserting that TestUtil.clickTab finds the tab on the decor view, and idling the main looper is repeated in several places. HomeTest has a private mainOn(tab) that skips the tap when tab is null. OrdersTest has ordersTab() hard-wired to "订单". MessagesTest and LoveCarTest write the sequence out inline. In MessagesTest, messageCenterPagesAndDeletesOnTheBackend also logs in by hand. It writes userId, phone, an MD5-looking password, nickname, sex and loginState straight into the "config" preferences. That duplicates what TestUtil.logIn probably already does, and it can drift from it if the stored keys change.

The cleanest home for the helper is TestUtil, next to clickTab and logIn. I'll move HomeTest's version there as a public static mainOn(String tab) and keep its null meaning "stay on the first tab", because HomeTest's banner and tile tests rely on that. OrdersTest's ordersTab() becomes mainOn("订单"), and the private helpers go away. TestUtil needs an import for MainTabFragmentActivity. It probably already has Robolectric, Looper, shadowOf and assertTrue available, but I should check. In MessagesTest I'll replace the manual preference writes with TestUtil.logIn("10001", "13800000000", "123456"). The old hashed value there is probably the MD5 of that password, but I should make sure logIn stores equivalent state, including anything the message center reads, such as the nickname. Afterward, the Context and RuntimeEnvironment imports in MessagesTest are unused and should go. Looper and shadowOf stay, because other tests still use them.

This is a pure refactor. No behaviour under test changes, so the existing tests are the check. They should pass unchanged, especially the message center paging and delete test after the login switch, and the first-tab tests that pass null.